The job-running test in JobsApplicationTest is flaky. It counts the existing "sorted" entities only after the Sort job has been started. If the job finishes quickly, that count already includes the new result, and the test then waits out its whole timeout. The baseline must be taken before the job can produce anything, and the test must confirm that a new "sorted" entity really appeared.

Right now the test clicks "Sort", imports the persisted entities and triggers the run. Only after that does it read workspace.getAll(BaseEntity.class) and record sortedBefore as the frequency of "sorted". If the job already stored its output by then, the baseline counts that output. The polling loop waits while the frequency equals sortedBefore, so it spins through all 100 iterations of 200 ms. The later assertion only checks containsAll, so it still passes, but slowly and without proving anything new appeared. Another test in the class may leave its own "sorted" entity behind, which is why the count can't simply be compared to zero.

I'll take the baseline before the "Sort" click, using a stream filter over entity names, and store it as a long to match count(). The loop then continues while the frequency is at most sortedBefore rather than exactly equal to it. That stays correct even if the count were somehow lower at an intermediate read. After the loop I'll keep the containsAll check and add an explicit assertion that the "sorted" frequency now exceeds sortedBefore. That way a timeout fails with the stored names instead of passing on a leftover entity. The jobs waitFor at the end stays unchanged.